In PassDialog, the word banner's orientation is set with a bare 0 and a "horizontal" comment to say what it means. The call should say its intent on its own by using the banner library's named orientation value, so readers don't have to trust the comment.

Right now getWordDatas sets up the banner with a WordPagerAdapter and a CircleIndicator. It then calls setOrientation(0), and only the line above, "// horizontal", tells you what 0 means. The behavior is fine. The weakness is that the meaning depends on a comment that can drift from the code, and a later reader could mistake 0 for a vertical or default value.

The youth banner library exposes orientation constants on the Banner class. I'll import com.youth.banner.Banner, pass Banner.HORIZONTAL, and drop the comment, which then adds nothing. I'm using the library's constant rather than a local one so the value stays tied to what the library expects. That constant probably equals 0, so the banner should still scroll sideways. A quick manual check that the pass dialog's word pages still swipe horizontally is enough. Nothing else in the method changes, including isAutoLoop(false) and the dot rebuild.